The practice page's line chooser has no test for a second finger touching down while the start line is being dragged. The wanted behaviour is that a second finger ends the drag right there, exactly as lifting the finger would. The practice section should then snap to the lyric line under the chooser lines. It must not be left mid-drag, jump back, or apply the move twice when the remaining fingers lift. Multi-touch mid-drag is easy to hit on a phone, so this behaviour should be pinned by a test.

The existing tests in RecordPracticeTest drive KtvChooseLineView with single-pointer events. The `drag` helper sends ACTION_DOWN, then moves, then ACTION_UP. Afterwards the tests read `sectionStartTime` and `sectionEndTime` off the fragment with `readField`. Nothing exercises a gesture in which a second pointer arrives. I still need to look at how the view's touch handling treats ACTION_POINTER_DOWN and ACTION_POINTER_UP. The risk is that it ignores them, or keeps tracking the drag until the final ACTION_UP, or commits the selection twice.

I write a dedicated test rather than extend `drag`. The gesture is unusual: a second finger goes down and up in the middle of the drag, then the first finger lifts. A single-pointer helper can't express that. The test starts at `getStartLineY()`, moves 20px down, and then sends ACTION_POINTER_DOWN for pointer index 1 at the same y. Next come ACTION_POINTER_UP for index 1 and finally ACTION_UP for the first finger, all at the moved position. A small private `twoFingers` helper builds the two-pointer MotionEvents using PointerProperties and PointerCoords. The first finger stays at x 10 and the second sits 100px to the side, with the pointer index shifted into the action by ACTION_POINTER_INDEX_SHIFT. After that I idle for two seconds, as the page probably animates or debounces the selection before it writes the section times.

The assertions expect `sectionStartTime` of 4000 and `sectionEndTime` of 7000. Those values should be the lyric line that lies under the lines once the start line has moved 20px, and I need to check them against the fixture lyrics. The trailing ACTION_UP matters most. After the drag has already ended at the pointer-down, that ACTION_UP must leave the selection unchanged rather than commit it again or undo it. Because the test ends every pointer at the same y, a double commit would still give the same times. That means it pins down where the selection lands, not whether the commit happened once.